The sleep chart's start and end labels on the X axis can show the wrong times. The label times always come from the first and last records in the day's sleep list, even when the plotted range begins or ends at other records. The labels should show the times of the records that actually bound the plotted range, so users see correct bedtime and wake times.

In `SleepChartUtils`, `start` and `end` set the axis range, the zoom and pan limits, and where the two text labels sit. The label text, though, is always built with `DateUtil.changeTime` from `sleepDayDataList.get(0).startTime` and the last element's `endTime`. The method already has indices `i` and `j`. Probably `i` is found by scanning forward and `j` by scanning backward to pick the first and last records that count for the chart, with `start` and `end` taken from them. If leading or trailing records are skipped, the label text no longer matches the position where it is drawn.

So I want the labels to read from index `i` and index `j`. These scans can fail to find anything, and then `i` can reach `sleepDayDataList.size()` or `j` can drop below zero. For that case I keep the old choice, the first or the last element, so `get` stays within the list and the label stays the same as before. Only the two label calls change; the range, pan and zoom settings stay as they are. A test should use a list whose first and last records are skipped and check that the labels show the bounding records' times. It should also check that a list where nothing is skipped gives the same labels as before.